The presenter base class refers to its reactive types and operators through short, opaque names like qn.a_2, qn.b_2, mn.i_2, do_.a_2, and calls such as o0, W, A0, p0 and d(). Nobody can tell what threading or cleanup it does. It should use the real RxJava types and operator names, with the same behaviour: work off the main thread, results on the main thread, subscriptions kept until cleared. Other subscriber helpers need the same treatment.

Right now BasePresenter keeps subscriptions in a field of type qn.a_2. addDisposable accepts a qn.b_2 and calls a() on the container. subscribe chains o0, W, A0 and p0 on an mn.i_2 with a do_.a_2 observer. clearDisposables calls dispose() and then d(). Going by how these are used, the container is a composite of disposables, a() is add, d() is clear, and p0 is subscribeWith. The three scheduler calls read as: subscribe on go.a_2.d(), observe on pn.a_2.c(), unsubscribe on go.a_2.c(). My reading is that this means newThread, the Android main thread, and io. I should check that mapping against the scheduler factory before I rely on it, because a wrong guess silently moves work onto a different thread.

I'll replace these names with the real RxJava ones and keep the logic as it is. The null checks stay, and so does the lazy initDisposables call when the container is null. clearDisposables keeps its order: dispose, then clear, then null the field, all only when the container is not already disposed. I'm not restructuring anything here. The job is to make the code readable, so behaviour should not change.

ObservableSubscriber needs the same renaming. Unlike the presenter, its chain has no unsubscribeOn step, and I'll leave it that way. Other callers that pass observers into these subscribe methods probably also need their types updated to Observable and DisposableObserver. A useful test: call subscribe, then clearDisposables, then subscribe again, and check that the second subscription still gets delivered on the main thread.